The auto-layout commands (fit-to-grid and auto-allocation) get table positions and figure sizes through the Draw2d precise accessors such as preciseX() and preciseWidth(). Those accessors are probably missing from the older Draw2d/GEF release we also need to support. The layout code therefore either fails to build or fails at run time there. I want these commands to work the same way on that older platform and on newer ones, with the same vertex sizes and the same coordinates fed into the layout graph.

In FitToGridHandler, each shown table is visited once, and its data is read from two places: the location from tableDiagram.getLocation() and the size from part.getFigure().getBounds(). Every read goes through preciseX(), preciseY(), preciseWidth() and preciseHeight(). The handler uses these values to update maxgap, minX, minY, minWidth and minHeight. It also adds them into sumOfWidth and sumOfHeight, and it passes width and height to theGraph.addVertex. AutoAllocationHandler uses the same pattern when it adds vertices. Both Vertex constructors also set posX and posY from preciseX() and preciseY(). My inference is that these accessors are the only reason we depend on the newer Draw2d API.

I plan to read the public int fields directly and cast each one to double: x and y on the location, width and height on the bounds. For plain Point and Rectangle objects, the precise accessors just widen those ints, so every comparison and every sum stays the same. That keeps all the arithmetic and the double-typed variables as they are, and the layout graph's API does not change. I could convert the locals to int instead, but that would change the addVertex signatures and the division and averaging further on. The explicit cast is the smaller change. Its one edge case is a PrecisionPoint or PrecisionRectangle, where the fractional part would be lost. I should check what getLocation() actually returns, but figure bounds here are probably plain integer rectangles.

The same replacement is needed in AutoAllocationHandler and in both Vertex constructors. I also need to search the rest of the project for any remaining precise* calls, so that nothing still needs the newer API. A test should build a small diagram with known integer locations and sizes, then run fit-to-grid and auto-allocation. It should check that the vertex sizes, the starting posX and posY, and the final table locations match what the code produced before this change. It should also confirm that the handlers load and run against the older Draw2d.